The early-exit logic at the start of the encrypted storage migration is confusing. Two separate checks and their comments suggest that an existing new keystore key affects whether migration runs, when it does not. The rule should read plainly: migration proceeds exactly when the old basic-storage key is still present. Observable behaviour must not change.

Right now `performMigration` builds a KEYSTORE `SecretKeyManager` and a BASIC one, then runs two early returns. The first returns when the new key is stored and the old one is not. The second returns whenever the old key is not stored. The second condition already covers every case the first catches, so the first check never changes the outcome. It only makes a reader think the new key's presence matters. The comment above the KEYSTORE manager adds to that by describing an "already stored" rule with an exception. I keep the old-key check as the single gate rather than rewriting around the new key, because the old key is the one signal that work is left.

The interrupted-run case still continues as before: new key stored, old key still stored. My comment claims the old key is cleared only after every value is re-saved. I still need to confirm that against the rest of `performMigration`. The KEYSTORE manager stays built, since later code probably uses it to re-save. A test should cover all four combinations of the two stored flags and check that migration proceeds only when the old key is stored.